The read, write and execute overrides in AddParkingViolationQAE carry trailing comments naming the superclass they override. These are noise: @Override already says it, and the comments drift if the class hierarchy changes. They should be cleaned up so the class reads like normal hand-written code.

Right now each of the three overrides, read, write and execute, has "@Override // app.queue.QueuedAction" on it. The class already extends QueuedAction, and the annotation already makes the compiler check that a matching supertype method exists. So the comment adds nothing and could go stale if the method ever moves to another base class or interface. I'll keep the bare @Override annotations and delete only the trailing comments.

I'm not rewording or removing the other comments, such as the note that violationTime is the id of the local ParkingViolationAdded row, or the one about reporting success when there is no local record. Those explain behaviour and are worth keeping. Nothing changes in behaviour: the serialization order of long then boolean/byte stays the same, so queued data stays compatible. No new test is needed beyond the build compiling. Other QueuedAction subclasses probably have the same comments and could get the same cleanup separately.